When I leave the manage-content screen and come back, the list of cached content can come up empty until the stored size changes. The list should be built every time the view is created. Also, a download that finishes after the screen has closed should not try to open a download dialog.

The fragment keeps bytesUsed as a field. The list is rebuilt only when bytesUsed is null or when the newly folded localBytes differs from it. A fragment instance can outlive its view, for example on the back stack. In that case onViewCreated runs again with a fresh, empty adapter while bytesUsed still holds the old total, so nothing gets rebuilt. Resetting bytesUsed to null in onViewCreated, before setupUI and updateContentsIfChanged, guarantees one build for each view. I prefer this to dropping the comparison, because it keeps the guard that skips needless rebuilds within a single view. I also need to update the comment to say "once per view".

The download path is a separate problem. It awaits notCachedAssets on Dispatchers.IO and then calls downloadDialogManager.download with dialogRoot. If the fragment is detached by then, that call probably fails. Returning early when activity is null covers this case. A test should pin down two things: returning to the screen with unchanged sizes still fills the list, and a detach during the IO call does not start a download.